Several Robolectric test bases each carry their own copy of the same helpers: waiting while the main looper's clock moves on and the window is laid out, and waiting for a page of a given class. The copies have drifted. The content tests give up after a shorter time and print a weaker failure message. The BEX tests can only reach the checkout helpers by reflection. We want one shared version that every test package can use directly.

Right now WalletRun has its own `until(Activity, BooleanSupplier)`. It loops with a 30-second deadline, idles the main looper for 20 ms each pass, measures and lays out the decor view at display size, checks the condition, and sleeps 20 ms. Its own `pageOf` uses that loop and asserts that a fragment of the requested type is showing with a view. ContentRun holds almost the same code but with a 20-second deadline, and its `pageOf` message leaves out which page actually shows. BexRun calls the checkout helpers through a reflective lookup by method name, since those helpers can't be reached from another package.

I'm moving `until` and `pageOf` into AppRun as protected statics. `until` gets an overload that takes a timeout in milliseconds, and the two-argument form keeps 30 seconds. Then WalletRun drops its copies, along with the imports only they used (Fragment, BooleanSupplier). The Looper, Duration and shadowOf imports probably still have other users in WalletRun, so I'll check them before removing anything. ContentRun drops its copies too. ContentRun's `openMenu` deliberately waits on a condition that is always false just to let time pass. It has to pass an explicit 2-second limit, or it would now stall for the full default.

ProfileRun keeps its own `pageOf`, which is built on `waitFor`. That method has to become protected, because a package-private method can't hide the protected one it inherits. For BEX, the checkout helpers have to be visible outside their package so they can be called directly. That still needs a look.

Existing wallet tests that go through `pageOf` should behave the same. The content menu tests should still open within the default wait.